The action-state accessors on ActionManager have an unclear "2" suffix: isEnabled2, setEnabled2, isSelected2, setSelected2. This makes callers and tests read awkwardly. They should be exposed as plain isEnabled, setEnabled, isSelected and setSelected, with every caller and test updated to match.

ActionManager exposes isEnabled2 and setEnabled2, which forward to getAction(command), and isSelected2 and setSelected2, which forward to getButtonModel(command). The "2" suffix carries no meaning; the doc comment just describes them as accessors that throw NullPointerException for unknown or non-selectable commands. These are the methods callers need (Main, FindBar, SlideScrollPane, and the tests), so they should use the natural names. A plain rename is enough. ActionManager has no other methods with those names, so nothing collides, and the behaviour stays the same, including the NullPointerException cases.

Everything else has to change with it. performActionCommand calls setSelected2 internally. Main has many setEnabled2 calls when it resets state, plus the checkUpdates and language handling. FindBar and SlideScrollPane use these methods, and so do the assertions in ActionLoaderTest and MainTest. I'll probably grep for any remaining "2(" uses in the files not covered here. The existing tests already check that the selection state carries over, so updating their calls is the verification.